We have no test coverage for the path where the user refuses the camera permission during liveness. When that happens, the capture screen should show its "unavailable" panel. Pressing its exit button should deliver a single response to the caller carrying the CAMERA_NO_PERMISSION error code, and the screen should then finish. We want a regression test that locks this behaviour in, so later refactors of the permission flow can't silently break how the failure is reported.

Only a test is needed here; no production code changes with it. The existing LivenessScreenTest already uses the shadow app, the `follow` and `idle` helpers, and a `responses` list fed through `FaceSDK.Instance().startLiveness(app, responses::add)`. I can drive the flow end to end. First I deny CAMERA on the shadow application and start liveness. Then I follow to CameraPermissionsActivity and read the request code from the shadow's last requested permission. I feed that back through `onRequestPermissionsResult` with PERMISSION_DENIED. This needs imports for Activity and PackageManager. Taking the request code from the shadow, rather than hard-coding it, keeps the test independent of whatever constant the activity uses.

After the denial, the flow probably still lands in LivenessCaptureActivity, and the test should assume that by following to it. It then checks that `binding.unavailableBinding` is visible. It clicks the exit button and idles so any posted callback runs. Finally it asserts two things: the first response's exception has error code CAMERA_NO_PERMISSION, and the activity is finishing. Checking `responses.get(0)` also pins down that the refusal is reported when the user closes the screen, not lost. If the current code doesn't route a denied permission to the unavailable panel, this test will surface that. The test ought to be written to the intended behaviour rather than bent to fit the current code.